The progress detail screen still reads its colors and typography through the old LocalAppColors and LocalAppTypography locals. It also pulls row spacing and vertical padding from loose top-level values in the theme package. The rest of the mypath module, including the chart cards, the progress overview and goal details, is moving to the extended color and typography locals and the shared Dimens object. The detail screen should do the same. It should keep its current look: the same background, secondary text color, body style and row spacing. It should no longer depend on the old theme entry points, so those can eventually go away.

ProgressDetailContent, TrackingAmountText and TrackingEventRow get their styling from two places. One is the old composition locals LocalAppColors and LocalAppTypography from uicommons.foundation. The other is the top-level rowSpacing and rowVerticalPadding from the theme package. The screen background comes from LocalAppColors.current.background. The bold placeholder span in TrackingAmountText uses textSecondary. The date line in each event row uses the body style. The row column gets its vertical padding from rowVerticalPadding and puts a rowSpacing spacer between the date and the amount.

Other screens in this module now read LocalExtendedColors and LocalExtendedTypographies instead of AppThemeLocals or the bare LocalApp* locals. They also take spacing from app.theme.Dimens. This file is one of the stragglers. Until it moves, the old locals and loose dimension values cannot be retired. I'll switch the imports to LocalExtendedColors, LocalExtendedTypographies and Dimens. Each read becomes the matching member: background, textSecondary, the typography object, Dimens.rowVerticalPadding and Dimens.rowSpacing.

I could add a local alias or wrapper so the call sites keep their old names. The sibling files don't do that; they reference the new locals directly. Matching them keeps the module consistent and easy to search. I'm keeping the variable names in place, so `typography` in TrackingAmountText and `theme` in TrackingEventRow still hold the typography object. Only their sources change, and the diff stays small.

The main risk is a member that doesn't exist or means something different on the new types. I need to check that the extended colors expose background and textSecondary, and that the extended typography has body plus whatever TrackingAmountText pulls from it. I also need to confirm that Dimens defines rowSpacing and rowVerticalPadding, and that their values are probably the same as the old top-level ones. If they differ, the layout shifts. Once this compiles, the old theme.rowSpacing and theme.rowVerticalPadding imports are gone from this file. Other callers may still use them, so I won't delete them here. A screenshot or Compose UI test of a tracking event row should pin down the padding and spacing, the date's body style and the placeholder's secondary color. That way any visual drift from the migration shows up.